The home screen's search button does nothing today. Tapping it should open a search prompt. A real keyword should lead to the collect screen with that keyword. Blank input should keep the prompt open, not start an empty search.

Today the collect test builds CollectActivity straight from a hand-made Intent carrying "keyword" set to "x". That skips the way a user actually gets there. HomeActivity sets a click listener on R.id.menu but not on R.id.search. I want the search click to show a SearchDialog. Its callback starts CollectActivity with the typed keyword as the "keyword" extra. That path needs testing end to end, not just the activity on its own.

The test should press search on HomeActivity, take the latest dialog, and type a blank string and then " moon ". It should check that the dialog stays open only for blank input. The next started activity from the home shadow then feeds CollectActivity. The fake server answers with results only for queries containing "moon". So the test proves the keyword really travels through, and it still passes if the keyword arrives trimmed.